On the COK HRMS compensation approval screen, the date button does nothing useful. Its label does not show the current month, tapping it opens no month picker, and Search cannot be limited to a month the user chooses. The screen also fails when the user leaves it before the server responds. A late reply to the company list, an approve or reject, or an outlet tap still tries to update a screen that is gone. It should not crash or change the page the user has moved to. The same behaviour is wanted on the payroll admin side.

Today the compensation approval fragment inflates its layout, runs init and starts getAllOutlets, but it never sets the month, year or month_no fields. The pick_date button therefore has no sensible starting label, and onClick has no case for it. The search request sends a date parameter, so a month chosen by the user never reaches get_approve_employee_bonus_leave. The Volley-style onResponse callbacks also touch pb and other views with no check that the fragment is still attached. If the user taps another tile before the answer arrives, the callback runs against a detached fragment.

In onCreateView I plan to seed month from getMonthForInt, set year, and set a zero-based month_no from Calendar.MONTH, then call resetDates so the button reads "<Month> <year>" before any tap. For picking I plan to use MonthPickerDialog from the whiteelephant library, which the project may need to add as a dependency. Its onDateSet stays empty. Month and year are stored from the month-changed and year-changed listeners, so the label updates while the user scrolls, and pressing OK only closes the dialog. I could build my own NumberPicker dialog instead, but the library already gives a month and year wheel with bounds, here 2015 to 2050.

For answers that come in late, the simplest guard is an early return when getActivity() is null, placed before any view work in each response handler. That covers the company list. The approve/reject callback and the outlet selection need the same guard. Cancelling requests on a tag in onDestroyView would also work, but it depends on how the request queue is shared, so the null check is the smaller and more local fix.

Edge cases include the month being zero-based in Calendar but shown through getMonthForInt, and a change of month on the wheel without a change of year. The payroll admin version of this fragment probably needs the same two fixes, because its tests expect "company=1,2" and an approval to go through after the user leaves.

The tests should check three things. The button starts at the current month and year. Moving the month wheel to index 0 through its shadow listener, then pressing the positive button and Search, sends "date=<first month> <year>" along with the company list. Switching tiles with executePendingTransactions before settle leaves the next screen's list at two items, while the reject request (id=52, process=2) is still sent. A small helper that walks the dialog's decor view to find the first NumberPicker keeps the picker test independent of the library's internal ids.